When a picture is saved, the trimmed result loses the last column and the last row of its visible content. A 60-pixel-wide photo comes back 59 wide, so the saved image no longer matches what the user edited. Saving should keep every visible pixel. The saving screen should also show the app's current loading dialog instead of the old progress popup.

The trim step probably scans the bitmap for the extent of its non-empty pixels and records minXr, maxXr, minYr and maxYr as inclusive pixel positions. It then crops with Bitmap.createBitmap(pBitmap, minXr, minYr, maxXr - minXr, maxYr - minYr). That call takes a width and a height, not end coordinates, so each axis comes out one pixel short. The fix is to pass maxXr - minXr + 1 and maxYr - minYr + 1. I could instead make the recorded maxima exclusive inside the scan, but that would change how the loop and the existing "maxXr - minXr > 0" guard read, so I am leaving both alone. A width of the span plus one cannot run past the source bitmap, because maxXr and maxYr are positions inside it.

Separately, onPreExecute should build a LoadingDialog from the activity in place of ProgressPopup, keeping the same setMessage text. The ProgressPopup import goes away. A test should save a known gradient and check that the result has the source's full size and matches it pixel for pixel.